The news widget update can crash when the Read Now snapshot is unavailable. When no snapshot can be retrieved, the widget should stay as it is and not fail. That is already what happens when the list comes back empty.

Both the briefing-header path and the card-ID path in NewsWidgetUpdateHelper call retrieveReadNowSnapshot(context) and then call getCount() on the result right away. If retrieval yields null, which probably happens when the data isn't loaded or available yet, this throws a NullPointerException. The existing comment says an empty list leaves the widget untouched, so a missing snapshot should act the same way. The simplest fix is to add a null check ahead of each count comparison, so a null snapshot falls through exactly like a count of zero, or a count of 5 or less in the second path.

I could make retrieveReadNowSnapshot return an empty snapshot instead. But I can't tell if other callers depend on null, so guarding at these two call sites keeps the change local. Whether other callers also need the guard still needs a look. A test should stub the retrieval to return null and confirm that both paths complete without throwing and leave the widget as it is.